Long-pressing an image in the card usage instructions page and saving it can save the wrong image or label it wrongly when saves overlap. A second long-press changes the shared URL before the first background download finishes. Each save should use the image the user chose.

Right now the dialog's onClick writes hitTestResult.getExtra() into the picUrl field and starts a thread that reads picUrl back when it calls url2bitmap. If the user confirms a second save before the first thread runs, picUrl has already been overwritten, so both threads can fetch the second image. save2Album probably reads picUrl too, so even a correct bitmap could be saved under the wrong URL. The cause is a mutable field shared across threads.

I capture the extra into a final local in onClick and pass that to url2bitmap, so each thread carries its own URL. Inside url2bitmap, once bmp is non-null, I set picUrl from the picurl parameter and call save2Album in a synchronized(this) block so the two always go together. Removing the field entirely would mean checking every other user of picUrl first. A test should confirm that two quick saves of different images each save the image that was chosen.